The self-visibility repository is internal, and its methods give callers no progress or error signal. Updating returns nothing, and reading returns a nullable value. The visibility methods should emit observable state, covering loading, the read or updated value, and errors, so other modules can use the repository and show those states.

Today SelfVisibilityRepo is internal. Its updateVisibility returns Unit, and getVisibility returns a nullable SelfVisibility. A failure and an absent value therefore look the same to callers, and an update gives no result at all. The implementation already produces flows that emit Loading and then a SelfVisibilityState from the internal helpers. Its read method is named fetchVisibility, though, so it does not line up with this interface. I am making the interface public and having both methods return Flow<SelfVisibilityState>. I am also renaming the implementation's fetchVisibility to getVisibility so it overrides correctly.

I could keep the nullable return and throw on errors. The implementation, however, already maps a missing LoggedIn session or a null userId to Error before any request is made, so returning the state flow keeps that information. The doc comment must describe the Loading-then-value-or-error sequence. The implementation also needs updating to sessionUseCase.sessionFlow and to the renamed userAttrsApi calls. Callers of the old nullable return probably need a look. Tests should pin down that Loading comes first, that a non-LoggedIn session yields Error, and that a successful attribute read yields the mapped visibility.